The order status subscription still answers with quote data. Its volume and previous-close accessors, and its bid, high and low price text, read market quote fields that an order status message does not carry in that sense. The view built on it shows misleading values as a result. It should expose the order's own data instead: stop and limit prices, maximum price text, status, whether the order is active, reduce-only, market value, turnover rate, rank and whether trading is allowed.

Right now getVolumeValue reads MessageFields.VOLUME and getPreviousPriceValue reads PREV_CLOSE. getBidPriceText, getHighPriceText and getLowPriceText read BID_PRICE, HIGH_PRICE and LOW_PRICE. These are quote concepts. The quote view adapter is being rewired onto order fields such as the limit price offset, TIF, trailing amount and order status. Once it is, nothing should call the volume and previous-close accessors, so I drop them instead of leaving dead quote readers behind. I still need to check the whole project for other callers before deleting them. The adapter also calls getters like getLimitPriceOffset, getTif and getAllocationMethod, and I need to confirm each of those exists on this class.

I keep the names getBidPriceText, getHighPriceText and getLowPriceText so existing callers keep compiling. I repoint them to STOP, LIMIT and MAX_PRICE_TEXT. The names now read oddly, and a rename can come later. The new accessors mostly read a MessageFields entry straight through. The active and trading-allowed flags are different: they go through MessageFields.Kind.BOOLEAN.parse and Kind.CHARACTER.parse on the raw field. I need to check that those parsers return null for an absent or empty field rather than throwing, which would match the null-passthrough style of the visible flag nearby. A test should pin down which field each accessor reads, and that a missing field yields null. It should also check that the adapter's getLastTrade now returns the order status.